In ConfigModule, the field that holds the FallbackDownloader for fetching live configuration is named as if it were a config store. It sits next to a real store, configStore, so a reader can mistake which object holds settings and which one fetches them. The name should say it is a downloader, in line with the sibling modules, without changing behaviour.

Today ConfigModule keeps a FallbackDownloader in a field called liveConfigStore. In onInit it builds that object from an HttpDownloader and a UrlDownloader, initializes it, and hands it to the RemoteConfigLoader through setDownloader. In the release path it calls shutdown on it if it is non-null. The name is the only issue. The field stores nothing: it is the fetching half of remote config, while configStore (an AppProperties) is the actual store read for config.max.life. ImageCacheModule and FeedModule are getting the same cleanup, with their downloader fields renamed to plain downloader.

I will use liveConfigDownloader rather than plain downloader. That keeps the "live config" part of the meaning, which sets it apart from the RemoteConfigLoader's own notion of a downloader. Because the field is private, the rename stays inside this class: its declaration, the assignment, the initialize call, the setDownloader argument, and the null check and shutdown in release. Nothing outside the class should reference it, though a quick search for the old name is worth doing. Behaviour must not change. Init and release ordering and the null guard stay as they are, so existing tests should pass untouched, and there is no new test to add.